Code in the session cycle reads and writes business context id, calculated item type, the referenced calculated items, imap id and the referenced-by list on calculated item data objects. The class has no such properties, so those callers cannot compile. They need to exist as ordinary get/set properties.

CalculatedItemDO extends BaseDO. It carries a list of reasons-not-valid and other state. It has no storage for a business context id, an integer calculated item type, an imap id, or the two String lists: the calculated items this item references and the items that reference it. The session cycle callers expect all five, so the gap is missing members, not behavior. Sibling data objects like IBVariableDO, VarInfoDO and StandardReplyDO need the same kind of additions, so I'll keep the style alike across them. Each gets a private field with a plain getter and setter.

I won't add derivation or validation. BaseDO probably has some way to store values generically, but that would be harder to read than typed fields. The lists are stored by reference and start null, not empty, so callers must deal with null. The int type defaults to 0. A test should set each property, read it back, and confirm a fresh object returns null for the lists. Serialization of the new fields is still worth checking.